On the meet rank list, changing the match-type filter and applying it does not reliably refresh the list. The ranking should reload under the new filter when the "meet_filter" event fires, so that widening the match type shows all matching people instead of the stale, narrowed results.

MeetTest already checks that the rank list first shows a single row, "晓雨", and that the saved screen preference has sex "2". What it never checks is a later filter change. Users change the filter through MeetInfoScreenPreference and the app broadcasts "meet_filter" on the EventBus. The rank screen has to react by reloading with the preference's current values. I suspect the listener either is missing or reads a stale copy of the preference rather than the shared instance from Ioc. That part still needs a look in the fragment and in the preference class.

I'll extend the existing test rather than write a new one. It sets matchType to 2 on the Ioc-held preference, fires "meet_filter", and waits for the list to grow to 5 rows. That pins down two things: the refresh follows the event, and the reload uses the updated shared preference rather than a fresh default.